Event bus posts across the app's networking, MQTT and event-bus helper code use bare integer codes, such as 126 for the low-storage tab message. These numbers are opaque and can easily drift apart between the places that send and receive them. They should become named, shared values so that each event's meaning is clear.

In SubscribeCallBack's onNext handling, the branch that does not show the memory dialog calls EventBusManage.sendTabBus on "/tab/tab" with the literal 126 and the space_hint string. Other senders have the same habit: the upload progress listener posts 2700/110, MyMqttManager posts 105, 1001, 123 and 1300, and sendFinishBus sets code 2400. Nothing says what these numbers mean, and a receiver has to match the exact literal.

I am gathering the codes into one class of named constants in the config package and referencing it from every sender. The constant for 126 is named for the low-memory case. I am not changing how the code is built, so the posted value has to stay exactly 126. Otherwise the tab subscriber stops matching it. The subscribers probably still compare against literals, and they need a look so they use the same constants. A test should check that this path still posts a tab event with code 126 and the space_hint text.